When an app update finishes downloading, the install step fails to open the APK, so in-app updates never install. The download callback reports a file:// URI, but the installer expects a plain file path. Updates should install once the download completes.

In AppUpdater's download listener, onFinish hands the raw path string straight to ApkInstallUtil.installApk. The download manager reports a file:// URI there, not a bare filesystem path. The installer probably builds a File from its argument, so it ends up looking for a file whose name literally starts with the scheme prefix. It does not find the APK and the install never starts.

I'll do the conversion at the call site: run the string through Uri.parse and pass getPath() to the installer. That keeps installApk taking a plain path, which other callers probably rely on, instead of making it guess the format. Uri also decodes percent-escapes in the path, which a simple prefix strip would not. If the value is already a bare path, parsing leaves it as is. A null path would need a look, since installApk may not accept one. A test should feed onFinish a file:// string and check that installApk receives the decoded absolute path.